The activity-result handling and the code that starts and finishes these screens use bare numbers (1, 3, 4) as both request codes and result codes. The same number means different things depending on context, which makes the flow hard to follow. Please give these codes clear shared names without changing behaviour.

In `onActivityResult`, request 1 with result 4 makes a list or header screen pass 4 back and finish, which lets a download start travel back through a chain of screens. Request 4 with result 3 makes an `IEnhancedActivity` run `doExecutory(3)`. Any activity that is not an `IEnhancedActivity` breaks out at that point. The callers use the same bare numbers: `DownloadActivity` finishes with 4, `ClickableItem` starts a screen with request 4, and `AbsAppInfoListActivity` starts the login screen with request 3. The number 4 is both a request code and a result code, and 3 is both a login request and a login-success result. That overlap is the main source of confusion.

I'll name each meaning separately: `REQUEST_CODE_PERMISSION`, `REQUEST_CODE_DOWNLOAD`, `REQUEST_CODE_LOGIN`, `RESULT_CODE_DOWNLOAD_START` and `RESULT_CODE_LOGIN_SUCCESS`. They go in the shared UI constants so every caller uses the same names. I won't merge them into one constant per number, because that would hide the distinction the names are meant to show. Each value must stay equal to the old literal, because other code probably still compares against the raw numbers, for example inside `doExecutory`. Those places still need a look. A test should confirm that the routing is unchanged: request 1 with result 4 finishes a list or header screen with 4; request 4 with result 3 calls `doExecutory(3)`; and a screen that is not an `IEnhancedActivity` is left open.